The kids details screen's watchlist call no longer lines up with the shared API interface. The interface now declares get_watchlist as returning a list of strings, and the kids fragment still expects the old response model. The kids screen needs to build and call the watchlist endpoint the same way the other category screens do.

In VideoDetailsFragment_kids, the watchlist method gets the stored "vc" value, calls apii.get_watchlist with the movie id and android id, and enqueues a Callback typed on watchlist_response. Both onResponse and onFailure are empty. The Comedy, Anime and webseries fragments are moving their get_watchlist callbacks to List<String>. That probably means the interface method now returns Call<List<String>>, so this fragment's callback no longer matches and won't compile. That needs confirming in APIInterface.

The fix is to type the callback as Callback<List<String>?> and keep the nullable form this file already uses. With the watchlist_response import unused, I drop it. I am not adding handling to onResponse. Nothing reads the body now, and the behaviour stays fire-and-forget. I should check whether watchlist_response is still referenced anywhere else before anyone deletes it. A test should pin down that a JSON array response parses without error and that the request still goes out with vc, movie id and device id.